A subway station's live arrivals don't work properly. The request asks the live sources with the wrong identifiers, so boards often fail or come back empty. When rows do arrive, they carry no line badge, no destination and no next station, so they can't be shown like the other live boards.

I want each line at a station to load its own board, keyed the way the subway sources expect. Each row should be labelled with the line's badge, where the train is heading, the next station and where trains currently are.

The station screen also needs to reload all its lines' boards at once. The stop sheet needs a refresh, and the planner needs the live stop of each ride in an itinerary.

Today `loadSubwayBoard` builds its `ArrivalStop` from `line.stopId` with `line.statnId` in the third slot, then hands the recipes to the shared `readBoard` with a row mapper that always returns null. Two things go wrong. First, the subway recipes key on the station's ten-digit id, which is `LiveLine.statnId`, and on the line's four-digit id. The current call sends neither in the right place. Second, the null mapper means every row comes out with nothing tying it to the line. It probably has no badge or direction at all, so the subway board is the odd one out next to bus boards.

I'll make the stop carry `statnId` as its id and a line id derived from `line.sourceLine`. For that I want a small helper, `subwayLineId`, that turns a numbered Seoul line into the source's id: "1" becomes "1001", up to "9" becoming "1009". Anything outside 1..9, or anything non-numeric, maps to null. I'm keeping that bound exact rather than guessing ids for other lines. A line without a known id just goes out with a null line id, and the recipe decides what to do with it.

I won't bend `readBoard`'s mapper. Instead, I'll run the recipe loop directly in `loadSubwayBoard`. The mapper shape only lets a row be tied to a route. A subway row needs a full `LiveArrivalLine`: the line's badge and label, a `Toward` built from `row.direction`, the next station from `row.towards`, and the stations the arrivals' position texts mention. I'll dedupe those positions in insertion order with a `LinkedHashMap`.

The loop itself mirrors the existing behaviour:
- It tries each recipe in turn and skips one that throws.
- It always rethrows `CancellationException`.
- It returns a `BoardState` from the first recipe that answers.
- It falls back to `FailedState` with the configured TTL, or 30 seconds when none is set.

One deliberate difference: when no subway recipe exists for the stop, I return `NoData.INSTANCE` rather than a failure, since nothing was attempted.

The line key is "subway:" plus `statnId` plus the row's updown, falling back to the row index when updown is missing. That way two directions never collide. The board's source is the recipe's source, or its id if no source is set, and a per-recipe TTL overrides the global one. The `stations` parameter stays unused for now.

Other screens need glue in this file too. The station pager's `loadSubwayArrivals` needs the client and station index bundled together, which I'll call `ArrivalRequest`. The stop sheet's refresh needs `refreshArrivals`, which sets the refreshing state true, stores `loadStopBoard`'s result, and clears the flag in a `finally` so a failure never leaves the spinner on. I'll add `ArrivalsController` and `ArrivalsQuery` as aliases for the client and stop, under the names the refresh tasks use. The states arrive typed as `x0.t0_2<*>`, a star-projected type, so they need an unchecked cast to write into. The planner also wants `collectItineraryStops`: it walks `rideLegs()` in order, calls the block, skips rides that yield null, and returns an ordered map.

Tests should pin down the following:
- `subwayLineId` at the bounds: "1", "9", "0", "10" and a non-numeric value.
- `loadSubwayBoard` with no recipes returns `NoData`.
- A failing first recipe followed by a working second yields a board bearing the second recipe's id and TTL.
- When every recipe fails, the result is `FailedState`.
- A row without updown is keyed by its index.
- `refreshArrivals` resets the refreshing flag even when loading throws.
- `collectItineraryStops` keeps travel order and drops rides without a stop.